On the create-order screen, the navigation event for additional charges has no handler in the order screen's observer, so the charges editor never opens and there is no way to add a discount, tax or shipping to an order. It should open over the order form, and Back should return to the form. Saved charges must become the order's and show up in its total; before Save, the order should stay unchanged. Separately, the update-order-status screen gives no feedback: it should close with a success result once the buyer receives the update, and show a short failure message otherwise.

This observer switches on a case number and forwards each value to the matching screen. Case 71 shows the create-order state, and nothing handles the order-status screen's outcome. I'll add case 72, which casts the target to UpdateOrderStatusActivity, sets Activity.RESULT_OK and finishes, so the caller knows the update reached the buyer. Case 73 shows a short toast with order_status_update_failed on the target activity and leaves the screen open so the seller can try again. I still need to check that the status screen's view model really emits on those two ids.

The navigation switch handles CreateOrderFragment and STATE_CHARGES_SAVED but not STATE_ADDITIONAL_CHARGES, so the event is ignored. I'll make it replace R.id.container with AdditionalChargesFragment under the tag "AdditionalChargesFragment" and add the transaction to the back stack. Going on the back stack is what lets Back, and probably the save path, return to the order form without rebuilding it. In STATE_CHARGES_SAVED the charges view model is fetched with a plain new ViewModelProvider(screen). The price-adjustment editor and the order fragments' base class get their view models through IntentFactory.getViewModelProvider on the activity. I'll use that same provider here so every party reads and writes the same AdditionalChargesViewModel, rather than relying on the default factory happening to agree. Once that call changes, the androidx ViewModelProvider import is no longer needed.

The fragment test drives the whole path. It adds an item, posts STATE_ADDITIONAL_CHARGES and edits a 10% discount and a 5 shipping charge. It asserts that createOrderViewModel.discount is still null before Save. After Save it checks that the discount arrives as TYPE_PERCENTAGE, that the fragment is gone from the manager, and that the built order carries the charges. A test of the status screen should check that case 72 finishes it with RESULT_OK and that case 73 leaves it running with a toast.